In the points shop category screen, if the first goods list fails to load, a later search crashes instead of showing results. A search should still fill the grid after a failed first load. The refresh that follows an integral event also posts to an out-of-date endpoint address and needs updating.

In the search response handler, the code parses the JSON into a new `datalist` and resets `current_page` to 1. It then calls `adapter.notifyDataSetChanged()`. The adapter is probably only created when the initial list request succeeds. So when that first request fails, `adapter` is still null and the search path throws. I could build the adapter up front in setup, but I would need to check how `MyAdapter` and the initial load use `datalist`. The smaller fix is in the search handler: if `adapter` is null, create a `MyAdapter`, attach it to `grid`, then notify. `datalist` is reassigned rather than filled in place, so `MyAdapter` probably reads the field and a fresh adapter will see the new results. When an adapter already exists, the behaviour stays the same.

Separately, `onEventMainThread(IntegralEve)` posts `integralStore` to an older host. I'll point it at the current API host.

The test should open the screen with the HTTP client aimed at an unreachable address and wait for the `http_failed` toast. It should then restore the real client, run a search, and check that the grid fills with the expected goods and nothing crashes.